The custom view PeriodoView reads its XML attributes from the TypedArray using hard-coded numeric positions. If anyone reorders, adds or removes an entry in the view's styleable declaration, every read silently shifts to the wrong attribute. Colors, text sizes, backgrounds and the collapsed state then get swapped without any compile error. I want each attribute to be read by a reference that stays tied to its own name, so that editing the styleable cannot break the view. Rendering must stay exactly as it is today for existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.PeriodoView and then pulls every value by a bare integer. The boolean at 0 is treated as the collapsed default, 1 as the collapsed background, 2 as the collapsed label string, 9 as the periodo background, 14 as the periodo tipo with Periodo.NOME.getTipo() as fallback, and so on up to 16 for the tipo text size. The existing comment already admits that reordering the styleable shifts every index. That is the real weakness. These numbers only mean something as long as the aapt-generated index order matches the declaration order, and nothing checks that. A reorder would compile fine and, for example, feed a color resource into a dimension read.

The fix is to replace each literal with the generated R.styleable.PeriodoView_<attr> constant. The build system regenerates these constants from the declaration, so they follow the attribute by name. I could instead keep the numbers and add a comment or a test asserting the order. That still leaves the same trap, only documented, so the named constants are the clear choice. I also drop the comment about raw indexes, because it would no longer be true.

Mapping each number to a name is the risky part, since I have to confirm the current generated order and not guess it. The styleable probably declares, in order: pvCollapsedDefault, pvCollapsedBackground, pvCollapsedLabel, pvCollapsedLabelColor, pvGanhosGravity, pvGanhosTextSize, pvGanhosVisivel, pvSetaColor, pvSetaBackground, pvPeriodoBackground, pvPeriodoDiaColor, pvPeriodoDiaTextSize, pvGanhosColor, pvSobreposicaoVisivel, pvPeriodoTipo, pvPeriodoTipoColor, pvPeriodoTipoTextSize. That is not alphabetical order, so I still need to check it against the generated R class. A mismatch here would change behavior instead of keeping it.

Several reads (the ganhos visibility, sobreposicao visibility, ganhos text size, gravity and color) are discarded, as the existing comment says. I keep them as they are, so this stays a pure refactor. Default values stay identical: R.color.solid_white for the color resources, 0 for dimensions and backgrounds, false for booleans, and Periodo.NOME.getTipo() for the tipo. recycle() stays after the last read. The attribute declarations in the values XML also need a look, to make sure every name I reference exists with the matching format, or the build fails.

For testing, I would inflate PeriodoView from a layout that sets every attribute to a distinct value. The test then asserts that the collapsed label, collapsed default, backgrounds, colors, text sizes and periodo tipo come out as set. A second case with no attributes should confirm the defaults. If the view supports it, reordering the styleable should leave both tests passing.